When a timing message arrives, setTiming updates the on/off state of the two timers, but the list rows keep their old switch icons until something else makes the list redraw. The rows should show the new state as soon as the message is applied, so users see which timers are actually on.

setTiming reads index 0 and index 9 of the hex fields, treats "01" as on, and calls setState on time1 and time2. That only changes the model objects. The ListView's rows were already inflated from the old state, and nothing tells the adapter that its data changed. So the ImageButton bt_timingitem in each row keeps the stale drawable until some unrelated relayout happens. The simplest fix is to call adapter.notifyDataSetChanged() at the end of setTiming, after both states are set. The list then rebinds every visible row on its next layout. I could reach into the row views and swap icons directly, but that duplicates the adapter's binding logic and breaks once rows are recycled. I will also note in the doc comment that the rows are redrawn.

The test has to reflect that the redraw happens on the next layout, not at once. So the switchIcon helper in TimerTest should lay out the list first and then read the child at that row. That way it checks what the list really shows, and a stale view kept from before cannot pass the test. The test should pin down that after setTiming with "01" at index 0 or index 9, that row's icon changes, and that any other value turns it off.